After I upload or publish a result from the per-course result table and then go back to the main results list, the list still shows the old mark. The published or pending state should appear there without restarting the app, so users can see that the upload took effect.

In ResultForOneCourseTableActivity, the upload completion handler deletes any pending file and then calls updatePublishVisibility. That refreshes the publish button in this activity only. Nothing tells the main result list that its data is stale, so it keeps the mark it had before the upload. The list probably reads a "refresh_fragment_results" flag from the default shared preferences when it resumes, but I still need to confirm that. If it does, the cleanest fix is to set that flag from this activity rather than add a new callback or broadcast between activities.

I will set the flag only when `success` is true, because a failed upload changes nothing the list should show. I use commit instead of apply so the value is written before the user navigates back. A test should check that a successful upload sets the preference to true and that a failed one leaves it unset.